Ad network adapters (AdColony, Google AdX and others) live in a separate adapter package and have to report interstitial events back through AdManager. Today AdManager's ready-to-open and failure callbacks are private or package-private, so the adapters cannot reach them. There is also no shared way for an adapter to report that an interstitial opened, closed or finished caching, or to check whether the host activity is already gone before showing. The listener and the ending-interstitial flow should hear the same events, in the same way, whichever network serves the ad.

AdManager already owns the callbacks the publisher's ElbeLorListener relies on. notifyReadyToOpen logs a checkpoint and fires onReadyToOpenInterstitial. executeCallbackFailedToOpenInterstitial and executeCallbackFailedToCacheInterstitial pass an Error.ErrorCode to the listener, and the open-failure path also deals with the ending placement's EndingInterstitialRunnable. notifyReadyToOpen is private and the two failure callbacks are package-private finals. Code in com.elbelor.sdk.ad.adapter cannot call any of them, yet AdAdapter's passback helpers and each network adapter need to call them.

I will keep AdManager as the single place where listener dispatch happens and make it reachable from the adapter package. The simplest way is to make those three methods public and add the entry points the adapters still need. The alternative is to let each adapter fetch ElbeLor.getInstance().getListener() and call it directly. That would copy the checkpoint logging, the exception guarding and the ending-placement handling into every network, and the copies would drift apart. Shared entry points keep every network's behaviour in line.

I am adding four entry points. isInterstitialCancelled returns true and logs when the activity is destroyed or finishing, so an adapter can fail with VPErrorTypeCanceledByHandler instead of showing over a dead activity. It takes the placement, but for now it only looks at the activity. isDestroyed needs a newer API level, so the project's minSdk still needs a check. executeCallbackOpenedInterstitial only acts for the "vp_ending_interstitial" placement: it tells the EndingInterstitialHandler, if one exists, that the interstitial opened. executeCallbackClosedInterstitial marks the placement closed in ElbeLorCore first and then calls onClosedInterstitial. It accepts an endingAdProvider naming the network, which the body does not use yet. executeCallbackToCachedInterstitial fires onCachedInterstitial.

Threading matters here. requestAd is a @WorkerThread method, and cache completion can arrive on a network's own thread, so the cached callback posts to the main thread through CommonUtils.runOnMainThread. That way publishers always get onCachedInterstitial on the UI thread. It also wraps the listener call in a try/catch that prints only in debug, like the existing failure callbacks. The failure callbacks keep their current bodies; this work only widens their access. openInterstitialNext and cacheInterstitialNext therefore still report an empty chain on the caller's thread. The closed callback calls the listener without a try/catch, unlike the cached and cache-failure paths, so I should decide whether it needs the same guard.

Other code has to move with this. The adapters currently call executeCallbackReadyToOpenInterstitial and must switch to notifyReadyToOpen. AdAdapter gains default implementations and the static openInterstitialNext and cacheInterstitialNext helpers that call the now-public failure callbacks. The adapters also move to the renamed utility classes (CommonUtils, DeviceIdManager). Anything else in the project that still uses the old names will need a look.

Tests should check the following. onCachedInterstitial reaches the listener on the main thread even when it is triggered from a background thread. isInterstitialCancelled is true for a finishing activity and for a destroyed one, and false otherwise. The closed path marks ElbeLorCore closed before the listener runs. The opened callback reaches the ending handler only for "vp_ending_interstitial" and does nothing when no handler is set. An empty passback chain produces VPErrorTypeEmptyInterstitial through both the open-failure and the cache-failure callbacks.